The banner callbacks on the organisation info screen use a raw, untyped result callback. Listeners get an Object and have to cast it to a number themselves. I want these callbacks typed to the integer page index they actually deliver, so mismatches are caught at compile time.

Today BannerPageListener implements the raw ResultCallback, and its onResult takes an Object. It casts that to Number before reading the zero-based index it shows as a one-based "current/total" label. The Kotlin BannerItemClickListener does the same thing with an Any cast before it opens the photo viewer at the clicked position. Nothing in the type system says the banner passes an index, so a wrong payload would only fail at runtime. I'd rather give the callback a type parameter and have both listeners declare Integer/Int than add instanceof checks in each listener. The Kotlin side can then drop its cast entirely.

I'll leave the existing ((Number) obj).intValue() in BannerPageListener. It still works with an Integer argument, including the fallback total of 1 when no entity exists yet. ResultCallback itself and the banner code that invokes it probably need to become generic too, so any other implementers need a look. A test should check that index 0 with three banners still shows "1/3", and that a click opens the viewer at the same index it received.